Clean up naming in the SIM manager classes. In StandardSimManager.getNetworkOperatorName, the local holding the reflected method is named getNetworkOperatorNameExt, but it looks up plain getNetworkOperatorName. The misleading suffix makes readers think a vendor "Ext" API is involved. Behaviour should stay the same.

In StandardSimManager.getNetworkOperatorName, the code reflects getNetworkOperatorName(long) on the telephonyManager's class. It converts the slot to a subscription id with getSubIdForSlot, invokes the method, and swallows any exception so the caller gets null. The local holding the Method is called getNetworkOperatorNameExt. That suffix matches nothing in the lookup, so the name misleads anyone comparing this against vendor-specific telephony calls. I am renaming the local to getNetworkOperatorName so it matches the method string it resolves. The reflection target, the long parameter type, the subId conversion and the null-on-error path all stay as they are.

MtkSimManager has the same mislabelled local around its int-parameter lookup, so it gets the same rename. While I am tidying names, the base SimManager.sendMultipartSms stub takes its parameters renamed to destinationAddress, parts and sentIntents. Those names probably mirror SmsManager's conventions. Since only local and parameter names change, no callers need updating. No new test is needed. An existing test of getNetworkOperatorName returning null on failure would still apply unchanged.